When the wired GSM device closes its connection, the app's background reader does not stop cleanly. It hits the end of the stream and dies with an uncaught exception, which can crash the app. A hang-up by the device should simply end the reader. It should not throw, and the last reply received from the device should still be available.

In ClientThread, the reader loops forever with `while(true)` and calls `SettingActivity.input.readLine().trim()`. When the peer closes the socket, `readLine()` returns null instead of throwing, so the `trim()` call throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it, and the thread dies with an uncaught error. The fix is to treat null as end of stream. The loop should read into a local `line` and run only while it is non-null, then trim it. Catching the NullPointerException would be the wrong way to do this: a null return is the normal end-of-stream signal. Blank-line skipping and storing the latest reply under "rec_Str" keep the same behaviour. While touching that line, I write through `sharedPreferences.edit()` instead of the shared `editor`.

The test needs the actual reader thread. I take a snapshot of the live threads before `connect()`, then pick the new thread whose stack has a `$ClientThread` frame. I give it an uncaught-exception handler that records any error. Then I call `device.hangUp()` and join the thread for up to 5000 ms. The test asserts that the thread has ended, that nothing was recorded, and that `reply()` still returns "OK".